Building a NotesTest with a host, user name and password throws the credentials away. With no request to supply an LtpaToken, its calls can't open a session. NotesApp also hides bad-credential failures, because its error message stays empty. Both should work, or clearly report failure, with plain user name and password.

Today the three-argument NotesTest constructor keeps only hostName and leaves req null. getDocByFields, getMailDBName and the inbox mail method each call NotesFactory.createSession(hostName, getToken(req)), so a credentials-only instance has no usable token. I'll store userName and password on the instance. In each of those methods I'll pick the password-based createSession when req is null and keep the token path otherwise. That matches NotesTest opening a fresh session per call, so I'm not holding a session the way NotesApp does. The constructor and getDocByFields doc comments need updating to match.

NotesApp's credentials constructor catches NotesException but only logs, so callers can't tell a failed login from success. It should set errorMsg from the exception. The test should check that portaluser resolves portaluser.nsf with an empty error, and that a wrong password gives NotesApp a non-empty getErrorMsg().